The 24-hour comparison chart crashes when the data is incomplete. If any value in the index comparison payload is an empty string, loading the data throws a number-format error. If the payload has fewer than three lists, tapping the chart to open the popup throws, because the code assumes all three series exist. And when every value is zero, the chart ends up with no rows and a maximum of zero, so the grid cannot be laid out sensibly. Sparse or partly missing data should render without crashing: empty values count as zero, missing series are ignored, and an all-zero chart still shows one row.

In the data-loading method, each item's `value` string goes straight into `Float.parseFloat`. This happens in three places, one for each of the first three lists. The comment above them already admits that empty or non-numeric text throws. An empty string is a likely way for the backend to say "no reading for this hour", and it currently takes the whole chart down. I plan to treat an empty string as "0" before parsing. Non-numeric text will still throw. That is acceptable for now, and the comment should say exactly this.

I am choosing an inline emptiness check over a try/catch. A try/catch would also swallow malformed numbers, which I would rather keep loud. I also prefer it to skipping the point, because skipping would shift the indices that `ChartAxisConfig(j, ...)` depends on. Zero keeps every series aligned to its hour slot. Calling `isEmpty()` assumes `value` is never null. That probably holds given how the entity is parsed, but it still needs a look. The zero then goes through the same clamp against `aqiScale.maxValue` and the same `maxAqi` max as any other value.

Next is the row count. `segmentCount` is `ceil(maxAqi / aqiScale.ratio)`, which is 0 when everything is zero. Empty strings now map to zero, so an all-empty payload becomes an all-zero chart, and the case is more likely than before. With 0 rows, `maxValue` is 0 and `tabRows` is 0. Anything that divides chart height by row count or by the maximum would misbehave. I will clamp `segmentCount` to at least 1. An all-zero chart then gets one row with a maximum of `ratio`, and values such as 137 with ratio 50 still give 3 rows and 150. The comment about the zero case has to change to match.

The popup drawing code picks the longest of `primarySeries`, `secondarySeries` and `tertiarySeries` to use as the time axis. It calls `.size()` on all three. The loader declares `m1Series`, `m2Series` and `m3Series` as null, so with one or two lists the later series are probably left null. That means tapping throws a null pointer exception. I will make the comparison null-aware: a null secondary or tertiary series simply loses. I am assuming `primarySeries` is non-null whenever the popup can be drawn. I should check where those fields get assigned and whether the rows and markers drawn after this point also touch the secondary and tertiary series without a null check. The early return on `selectedIndex >= timeAxis.size()` stays as it is.

A few edge cases matter here. A mix of empty and real values should plot the empty ones at zero without changing the scale. If only one list is present, `timeAxis` is just the primary series. If all lists exist but have different lengths, the existing longest-wins logic is kept.

Tests should cover several cases. A payload with an empty `value` should load, and the point should sit at 0. Non-numeric text should still throw. All-zero or all-empty data should give `tabRows` of 1 and a maximum equal to `ratio`. 137 with ratio 50 should still give 3 rows. Drawing the popup with only one or two lists should not throw, and it should pick the longest non-null series.